The contest fetch request, like its sibling request classes, is written against types and methods whose names are unclear (r6.A_2, r6.C_2, w5.a_2, and calls like o(...), f() and m(...)). Nobody can tell from reading it what builds the request, what the response is, or how the body is parsed. It should read in terms of the real HTTP request/response and JSON streaming types the SDK uses, so it is understandable and maintainable. Fetching and storing a contest must behave exactly as it does now.

FetchSingleContest extends BaseBelsatroRequest parameterised on a_2 and C_2. setupRequest takes an A_2.a_2 builder, builds a URL from a query map and calls o(url).f(). handleSuccessResult receives an a_2 reader, returns early on null, and otherwise opens a BelsatroRealmHelper transaction in which it parses a BelsatroContestData with getGsonParser().m(reader, ...). handleErrorResult gets a C_2 and does nothing. From how they are used, these are an OkHttp request builder, an OkHttp response and a Gson JsonReader. The builder calls set the URL and mark the request as GET, and m is Gson's fromJson. The opaque names are the whole problem.

I am making this a mechanical rename. I import okhttp3.Request, okhttp3.Response and com.google.gson.stream.JsonReader, make the class extend BaseBelsatroRequest<JsonReader, Response>, and switch the calls to url(url).get() and fromJson(reader, BelsatroContestData.class). I don't touch any logic. The null check before the transaction, parsing inside the transaction, the lookup of vote totals by contest key and the empty error handler all stay as they are. This can't be done one file at a time. BaseBelsatroRequest's abstract signatures have to take the same types, or none of the overrides compile. FetchSingleParticipant, FetchImageData, FetchContestParticipants, UploadImageRequest and probably the OkSimpleResponseHandler plumbing get the same treatment, and the dispatcher that feeds readers into these handlers still needs a look.

Behaviour should not change, so a test should pin down three things. setupRequest yields a GET to the expected contest URL. A success with a valid contest JSON stores the contest and links any existing vote-count row by contest key. A null reader writes nothing.